The PIN fragment restores an existing alarm using a response type that no longer matches what the alarms fetch returns. The callback passed to SafetrekApi.getAlarms should use the SafeTrek alarm-status model. Then the first returned alarm is restored and a PIN goes to the cancel request.

Right now SafeTrekPinFragment imports model.AlarmList and hands SafetrekApi.getAlarms a Callback<AlarmList>. When the alarm view opens, success() takes the first entry of alarmList.alarms into alarm if the list is not empty. On failure or an empty list, alarm keeps its earlier value. The alarm response model now sits under model.safetrek, next to NoonLightAlert, as AlarmStatus. So the callback's generic type and the import should point there. The import and the callback parameter type are probably the only places in this file that need it.

I keep the body as it is. It still reads an alarms list from the response and takes index 0. That only holds if AlarmStatus exposes an alarms list of the same element type that alarm holds, and I still need to check that against the model. The getAlarms signature probably already expects a Callback<AlarmStatus>, but that needs a look too. I leave the local name alarmList alone to keep the change small. A test should check three cases: a non-empty AlarmStatus response sets alarm to its first entry, an empty one leaves alarm unchanged, and a failure leaves alarm unchanged.